The avatar views in the app are driven through a different set of method names in almost every screen: some call startAnimations and stopAnimations, others resume and pause, others bind, showAvatar, loadAvatar or updateAvatar, and colouring is setBackColor. The shared avatar view in the common UI package is still an empty FrameLayout. All avatar screens, including the network members screen, should drive one shared avatar view through a single, consistent lifecycle: load a facett, start and stop playback per owning screen, set a frame colour. That way avatar behaviour is defined in one place instead of drifting across fragments.

NetworkMembersFragment holds a PromoteAvatarView for the network header and walks the visible children of membersGrid, pulling the avatar off each MemberViewHolder. When the fragment pauses or resumes it calls stopAnimations or startAnimations with its own class as the tag. It sets the header colour with setBackColor, fills the header with loadAvatar, and stores a ScrollStoppedRunnable in a field named scrollRunnable. Other screens do the same work under different names: AddContactFragment uses resume, pause and bind, ContactView uses updateAvatar and showAvatar, and QRCodeFragment uses loadAvatar. That naming spread is the real issue. It exists because each screen grew against its own avatar class, so there has never been one contract to implement.

I'm making NewAvatarView the real implementation, a FrameLayout with stacked image layers. It exposes loadFacett(activity, executor, facett, isContact), start(Class), stop(Class) and setFrameColor(int). Every caller moves to those names. I could keep the old names as aliases, but that would preserve the confusion I'm trying to remove, so the call sites change instead. In this fragment that means the header avatar, every MemberViewHolder avatar in resumeMemberAvatars and pauseMemberAvatars, and the white frame colour set in onCreateView. PromoteAvatarView and the holder's avatar type must actually offer the new methods. They probably inherit them from NewAvatarView, but I still need to check that in those classes.

While I'm here, I'm keeping the scroll-stop callback in a field named scrollStoppedRunnable, alongside a scrollStopDelay of 1000. ScrollStateListener and ScrollStoppedRunnable probably read these fields, so I need to confirm that they reference the new names. A leftover reference to scrollRunnable would otherwise still compile against the old field.

There is one edge case. start can be called before the view has a width, for example in onResume while the grid is still laying out. In that case NewAvatarView remembers the tag and starts from onGlobalLayout once getMeasuredWidth() is above zero. Avatars on grid cells that are not yet laid out should therefore still start. Tests should check three things. First, pausing the fragment calls stop with NetworkMembersFragment's class on the header and on every visible member avatar, and resuming calls start. Second, a deferred start happens once after layout and does not repeat. Third, loading the network calls loadFacett with isContact true and the frame colour stays white.